The click listeners that open sub-activities inside a group's local activity manager use unclear, inconsistent local names such as `acSub`, `aboutAct` and the misspelled `subActVew`. I want these renamed to plain, uniform names across the listeners so the shared pattern reads clearly, with no change in behaviour.

In `HomeClassTableClickListener.onClick`, when `Act_tab.isLoggedIn` is true, the code builds an intent for `Act_classTable` and sets `FLAG_ACTIVITY_CLEAR_TOP` and a "tag" extra of "Act_home". It starts that intent through `GroupAct_home.currentGroup`'s local activity manager under the id "Act_classTable", takes the decor view and sets it as the group's content. The intent variable is named `acSub` and the view `subActVew`, which is a typo and tells the reader little. A similar start-and-set-content block appears in the club, fill-book date, about-map and fee-member listeners, each with its own odd names.

I am renaming only. The intent becomes `intent` and the view becomes `view` in every one of these listeners so they read the same. I am not pulling the repeated start-and-set-content sequence into a shared helper. That would be a larger change, and the groups and flags differ between listeners. The flags, the extras, the activity ids and the else branch that switches to tab 2 all stay as they are. Since nothing behaves differently, existing tests only need to keep passing; a compile check is the real verification.